In image-style pager tabs, switching between selected and unselected states quickly can leave a tab showing the wrong background. A slower, older image load can finish after a newer one and overwrite it. The tab should always end up showing the image for its current state.

Today `showImage` starts a Glide load into a fresh anonymous `CustomTarget` on every call where style is 3 and the url is non-empty. When the resource arrives, it sets the background and makes the text transparent. Nothing ties a callback to the request that is current. If the tab flips from selected to unselected before the first image arrives, whichever download finishes last wins, and that can be the stale one. It also means a call that exits early, for example when style isn't 3 or the url is empty, can still be overridden later by an earlier in-flight load.

I'll track the latest target in a field. Every call to `showImage` first clears that field, including calls that return early. Each `onResourceReady` then ignores itself unless it is still the pending target, compared by identity. I could have called `Glide.with(context).clear(...)` on the old target instead. But that also triggers `onLoadCleared` and depends on Glide lifecycle details, so I prefer the identity check because it is simpler and certainly local. A test should load a slow url and then a fast one, and assert that the background matches the second. It should also check that a late result is ignored after switching to an empty url.